The installed-apps list is supposed to hide any package that already has a row in the notification table, but it misbehaves. When a stored package matches, the next package gets pulled in without being checked properly, and on the last package nothing is skipped at all. On top of that, switches in recycled rows can show stale on/off state or fire the wrong row's listener. The list should hide exactly the stored packages, and every switch should reflect its own package.

In getInstalledApps, when a package name equals a stored row's package name, the inner loop over listInstalledAppModelsDB advances i and swaps p for the next package. That replacement never goes through the system check. It is compared only against the stored rows after k. When two stored packages are adjacent, one of them can slip through, and if i is already the last index no swap happens, so the matched package is listed anyway. The simple fix is to abandon the current package outright. I label the outer loop and use continue packages on a match, so the for statement advances i normally and each package gets the full check. A flag plus break would work too, but the labeled continue is clearer.

In the adapter, the switch is only ever set to checked when a stored row is enabled, and the listener from the previous binding is still attached. A recycled view can therefore keep a stale true state, and setting it could trigger the old row's listener. Before restoring state, I detach the listener with setOnCheckedChangeListener(null) and reset to setChecked(false). The existing comment about setting before the listener is attached then actually holds. Tests should cover adjacent stored packages, a stored package in the last position, and scrolling so that an enabled row's view is reused for a disabled package.